When a forced version update is accepted and the APK download is running, closing or destroying the home screen does not stop that download. It keeps going in the background and can still launch the installer once it finishes, even though the screen that started it is gone. Leaving the screen should end the download, and no install prompt should appear afterwards.

In VersionUpdateDialog, startDownload builds an OkHttpUtils GET request and calls execute with a FileCallBack straight away. Nothing keeps a reference to the request. onDestroy only removes the textRotator callback from the handler, so the request outlives the fragment. Its callbacks can still update views and probably start the install intent once the file arrives. I'll store the RequestCall returned by build() in a field, downloadCall, and call its cancel() in onDestroy when it isn't null. It can be null because the user may never tap update. Cancelling the call itself is more direct than checking isAdded() inside each callback, because it also stops the network transfer. Whether a cancelled call still delivers onError to the FileCallBack needs a look, in case the error path touches views or offers a retry after destroy.

The test signs in, sets a forced 9.0 update, waits for the dialog and taps dialog_update_ok. It then drives the home activity through pause, stop and destroy with Instrumentation. After AppHost.quiet() returns true, it asserts that the next started activity intent is not an ACTION_VIEW intent. A null started intent also passes, since that means nothing was launched at all.